In the map click handling, a local variable is named `pol` and a comment calls what we search "polygon". Nothing here works with polygons, though. The code walks the array of GPS positions that each selectable object offers for its popup and picks the one nearest the click. The naming misleads readers. I want it to say what the data is, with behaviour unchanged. This fits the wider naming cleanup across the client.

The mouse handler goes through every ISelectable. It calls getPositionsForPopup() and skips objects that return null or whose draw state is NoDrawing. For each non-null entry it transforms the entry's projected point with the affine transform and measures the pixel distance to the click. When a nearer point turns up, it records the object and calls setSelectedPositionForPopup with that entry. The array is called `pol`, and the comment says "find polygon closest", which hides the fact that these are GPS positions. I will rename the variable to `positions` and have the comment talk about the closest position.

This is a rename only. The null checks, the NoDrawing filter, the distance comparison and the note that objects beaten later keep their last marked position all stay exactly as they are. The other files are getting the same kind of treatment: clearer parameter names in ISelectable and ISelectableGroupList, plus dropping needless temporaries. So I keep to that scope and leave the selection logic alone. No test needs new assertions. Existing behaviour around click selection should still pass, meaning the nearest non-null position is the one passed to setSelectedPositionForPopup.